The breaking-news list misbehaves in several ways. A category that returns only one to three topics shows the "no sources" view instead of those topics. Scrolling to load more can skip a page for good after one failed request. It can also insert rows at the wrong position or with the wrong count. Each pull-to-refresh or reload stacks another scroll listener, so load-more can fire several times at once. Refresh also empties the list without telling the adapter. The list should show short results, retry failed pages, append pages correctly and refresh cleanly. The other topic lists have the same problems and should behave the same way.

Right now `TopicsLoadingMoreTask.doInBackground` increments `page` before calling `DAO.getTopics`. It then does `myDataset.addAll` directly on the worker thread, on the same list the adapter holds. If the fetch throws, the exception is swallowed, but `page` has already moved on, so that page is never asked for again. `onPostExecute` then reads `mAdapter.getItemCount()` after the list has already grown, which gives the new size rather than the start of the inserted range. It passes `myDataset.size() - 1` as the count, which is all but one row of the list instead of just the new rows. The initial load is also fragile. After the topics arrive it adds one shared ad `Topic` at index 1 and then at index 5. With 1–3 topics the second add throws, and the catch shows the empty-sources view even though there is content. On refresh, `myDataset.clear()` runs with no adapter notification. The new `TopicsLoadingTask` is never stored in `topicsLoadingTask`, which other code probably relies on, perhaps for cancelling; that still needs a look. Finally, every completed load installs a fresh layout manager and adapter and registers one more scroll listener without removing the old one.

My plan is to keep the background work to fetching only. The load-more task holds its own `more` list, initialised to empty. It asks for `page + 1` and bumps `page` only after the call returns. A failed request leaves `page` alone and `more` empty, so `onPostExecute` appends nothing and notifies a zero-length range. The append itself moves to `onPostExecute` on the UI thread. I take `curSize` from `myDataset.size()` before `addAll(more)` and notify `more.size()` items, so the range is exact. I prefer this to locking or copying the list, because the list stays touched only on the main thread.

For the ads, I guard the second insert with `myDataset.size() >= 5`. After the first ad is in, that means at least four fetched topics, so short results get one ad and still show. Before the next load, I clear the RecyclerView's scroll listeners so only one remains. This removes every listener, so anything else attached to this RecyclerView would go too, and I should confirm nothing else depends on one. On refresh I call `notifyDataSetChanged()` after the clear when an adapter exists, and I assign the new task to `topicsLoadingTask`.

The same fixes belong in the hot and news fragments and in the source details screen, which share this pattern. Tests should check several things. The first load-more requests page 1, and a failed fetch requests the same page again. The insert notification starts at the old size and covers only the new rows. With 1–3 topics the list shows one ad and no empty view, while 4 or more gives ads at positions 1 and 5. Repeated refreshes leave a single scroll listener.